The sky-cutting path in CutSkySDK passes the segmentation mode to StillImageSegmentationTransactor as a bare literal 2. Nobody reading the call can tell that it means "sky". The call should name the sky mode explicitly, the same way the shared Huawei helpers name it, with no change in behavior.

CutSkySDK builds an MLImageSegmentationSetting with analyzer type 1. It then creates a StillImageSegmentationTransactor from that setting, the original bitmap and a magic 2, which selects sky segmentation. The shared HuaweiUtils class under activity.base probably already defines a named SKY mode for this purpose. I still need to confirm that HuaweiUtils.SKY really equals 2, and that the transactor's third parameter accepts that type, so that the result stays identical. Swapping in the constant and adding the import is the whole change. I'd rather reuse the existing constant than declare a local one in CutSkySDK, so that every mode value has a single source.

The bare 1 passed to setAnalyzerType could get the same treatment. It belongs to the Huawei setting builder, though, not to our mode values, so I'm leaving it alone here. A test should build the transactor through CutSkySDK and assert that it still receives 2 as its mode, so that any later change to SKY is caught.